The test base class and the standalone start test still declare Play's advertising-id bind action unbindable before every test. That workaround for Audience Network binding a service Robolectric would hand a null binder is apparently no longer needed. Meanwhile, two test classes repeat the same measure-and-layout code to make every list row exist. The test support should drop the stale setup and let tests lay a list out in one shared place.

Right now AppTestBase has a @Before method, unbindAdvertisingId, that calls declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START". Its comment says Audience Network binds Play's advertising-id service and Robolectric would otherwise give it a null binder. StartApp makes the same call inline at the top of its start test. I'm treating that workaround as no longer required, probably because the ad setup no longer binds that service. I'll delete it from both places, along with the imports only it used: RuntimeEnvironment in both files and Before in the base class. The tests should still start MainDrawerActivity cleanly without it, and running the suite is the check. If the bind comes back with a null binder, the workaround has to return.

Separately, AdFreeTest and MoreAppsTest each measure their apps_list at an exact 720 by 4000 and lay it out at 0,0,720,4000. Without that, the list never lays out and has no child rows to count or read. I'll move this into a protected static layOut(View) helper on AppTestBase, with a short doc comment, and call it from both tests. Taking a View keeps it usable for a ListView or a RecyclerView, so both callers can pass their lists directly. The size stays exactly as it was, so row counts like AdFreeTest's expected six children don't change.